Several screens look up their own views, such as the back button, title, image and icon, through the R classes of third-party libraries: the picture selector and the ucrop cropper. The app should resolve its own layout ids through its own R class, so that these screens keep working if those libraries change or are removed.

HistoryVoicesActivity imports com.yalantis.ucrop.R and uses it for R.id.add. It looks up the back button with com.luck.picture.lib.R.id.back, both in the findViewById call in onCreate and as a case label in onClick. These compile only because the merged resource ids happen to be visible through the libraries' generated R classes. That ties the app's own layouts to the internals of those dependencies. I'll change the import to com.lorrelix.social.xjfad.R and use the plain R.id.back in both places.

The two uses of back must stay the same id, or the switch stops matching the click and the back press is lost. Since the case label needs a compile-time constant, I should check that the app's R ids are constant in this module. The raw integer ids elsewhere in this file stay as they are. The same swap applies across RecordActivity, WebViewActivity, LikemeFragment, FindOldPhotosActivity and the other screens that use R.id.back, R.id.image, R.id.title and R.id.icon. A quick manual test should confirm that tapping back and add still work on this screen.